The vibration mode screen declares its box measure policy with a type that no longer matches what `BoxComposables.boxMeasurePolicy` returns, since the measure-policy types were reworked elsewhere. This stops the screen from building. The screen should compile against the current policy type and keep its layout behaviour.

In `VibrationModeContent`, after building the clickable modifier, the code asks `BoxComposables.boxMeasurePolicy(AlignmentTokens.center, false)` for a policy. It stores the result in a local typed as `BoxLayoutPolicy`, then goes on to read the compound key hash, the current locals and the materialized modifier for the box. The policy types are probably being consolidated in other files so that `boxMeasurePolicy` now returns `AxisPolicy`. If so, that declared local type is the one thing in this spot that stops compiling.

The smallest fix is to retype the local as `AxisPolicy` and leave the call and its arguments alone. Centre alignment and the `false` flag stay the same, so layout should not move. Casting back to the old type is not an option if that type is going away. Other call sites that hold a box policy under the old type probably need the same edit, so I should search for them. A test should check that the vibration mode item still lays out centred and that clicking it still runs the click handler.